The branch of the SKU insert-and-load function that handles a DalveTroRecord builds its stream from bundled third-party reactive operator classes. They have unclear short names and pick their behaviour by a trailing integer, so nobody can tell from reading it what the pipeline does. It should use the standard io.reactivex operators, with the same filter, map, collect and final map behaviour.

Right now the DalveTroRecord path streams the items from DalveTroInfo.loadDalveTroItems(record, shouldInsert). It wraps them in the thirdparty x with selector 1, using SkuFunctions.skuGuidInstance, then g_2 with selector 0, using DalveTroInfoMapper(record, 0). It calls r() to gather the results into one list, then wraps that in m_2 with selector 1, using ContentLoadFunction(shadeId, 8). The comment above it says the items are mapped through skuGuidInstance and DalveTroInfoMapper, gathered into one list, then passed to ContentLoadFunction mode 8. So x/1 is a filter, g_2/0 is a map and m_2/1 is a single map. I replace them with ObservableFilter, ObservableMap and SingleMap from io.reactivex.internal.operators, matching the same conversion in the other classes. I can't swap names blindly by class. Elsewhere m_2 with 2 is a resume-next and g_2 with 2 is a flatten-iterable, so the selector value decides the operator each time.

I still need to check a few things. skuGuidInstance has to satisfy the Predicate that ObservableFilter expects, and DalveTroInfoMapper and ContentLoadFunction have to be Functions. r() on the standard Observable also has to still collect to a Single list. A test should feed a record whose items partly fail the predicate. It should check that those items are dropped and that order is kept. It should also check that ContentLoadFunction mode 8 gets exactly the mapped list with shadeId.